When the forum tab is rebuilt by the system, for example on a screen rotation, the forum page that is showing comes back empty and never loads its plate's posts. A page restored this way should keep knowing which plate it belongs to and load that plate as it did before. Otherwise the user loses their place and content whenever the device rotates.

Today ForumPageFragment.newInstance writes the forum id straight into a plain field on the new instance. That works the first time. But when the activity is recreated, the system rebuilds fragments through the no-argument constructor, and only the arguments Bundle survives. So the restored page's forumId is null and its presenter has nothing to ask for. The cure is to put the id in the arguments inside newInstance and read it back in initData before the presenter is created, because the arguments are exactly what the framework hands back. A saveInstanceState round trip would also work, but it is more code for a value that never changes after creation, so arguments fit better. I still need to check that nothing else builds ForumPageFragment without going through newInstance, since getArguments() would then be null.

The forum test should pin this down. It already builds HomePagerActivity, opens the forum tab and waits for the plate tabs and "结伴同行第16站" on a later page. I keep the ActivityController in a variable so I can call recreate(). After that I find the new FmForum and wait for its TabLayout to reach five tabs again. Then I check that the page at index 3 of its ViewPager still shows "结伴同行第16站", which proves the restored page loaded its plate. ShadowEnvironment gets imported as well, though the new lines do not use it.